The image picker helper and the activities that handle its results all hard-code the request code 188. The opening side and the checking side could drift apart without anyone noticing. The code should use the picture selector library's own named request code everywhere, so the picker and its result handlers stay in agreement.

Right now selectImg defaults requestCode to the literal 188. getImageBeansWrapper also defaults to 188. If it gets a non-null code other than 188 it returns null, and a null code skips that check. Every activity's onActivityResult compares against 188 too: feedback, the verify screens, publishing, and the shop settlement screens. Nothing says where 188 comes from, and it is probably just a copy of the PictureSelector library's default. I'll use PictureConfig.CHOOSE_REQUEST instead of a new constant of my own, because the value belongs to the library. Referring to it directly keeps the helper and the library in agreement. I am assuming CHOOSE_REQUEST equals 188, and that needs checking. If it does, nothing changes at runtime.

Each activity that used 188 needs the PictureConfig import. The comments that mention 188 should name the constant instead. Other files may still hold the literal and need a search. Any other request codes these activities use should not collide with CHOOSE_REQUEST. A test should check that a result arriving with CHOOSE_REQUEST is still parsed, and that getImageBeansWrapper still rejects other non-null codes.